The Dagger factories in com.daltanor.bianca.di null-check each provided value by calling `c.f` from the Glide package. That makes the DI layer depend on an image-loading library for an unrelated, cryptically named helper. The factories should instead use Dagger's own standard null check for @Provides results, so the intent is clear and the code no longer relies on Glide.

Each static provide method, such as provideDiscoveryComputerRepository here and providesIoDispatcher or providesFastApi elsewhere, gets its value from the module's INSTANCE. It passes that value to `com.bumptech.glide.c.f` and then returns it. The name `c.f` says nothing, and its exact behaviour still needs a look. Probably it throws on null, but I shouldn't rely on that guess. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does exactly this job for @Provides return values and gives a message that points at the provides method. I'll use it rather than writing a local helper or keeping the Glide call.

The change is mechanical across every factory that uses `c.f`: drop the Glide import, import Preconditions, and swap the call. Nothing else in the methods changes. That includes the eight-argument signature and argument order here, so behaviour only changes when a value is null. Afterwards I should search for any remaining `com.bumptech.glide.c` imports in the di package. A test should check that a null from a module method throws NullPointerException and that non-null values come back as the same object.